Pages addressed as react:// or plugin:// cannot be opened through the app's page router today. Only cmp:// pages resolve, because that is the only protocol the app shell registers at start-up. Apps that ship React-based pages or plugins need those URLs to open their pages in the React host, just as component pages open now, whether the call comes from an activity or from some other context.

Right now AppFactory's init creates the ComponentManager and a ProtocolManager, registers only "cmp" against the component manager, loads the announced components and sets the user-change listener. A react:// or plugin:// PageUri therefore has no protocol to dispatch to. The class comment also names only the cmp protocol. The fix is to register a resource protocol under both schemes in the same spot, right after "cmp". The ProtocolManager already maps scheme names to IResourceProtocol implementations, so it can dispatch the new schemes the same way.

I'm using one ReactProtocol class for both names, with a separate instance for each. The protocol branches on pageUri.getProtocol(). A "react" URI builds its bundle from the URI, because it already names its bundle. A "plugin" URI passes only the page URL and leaves resolution to ReactContainActivity. The new task flag is added when the context is not an Activity, since the router may be called with the application context. getPage returns null. goPageForResultWithReturn reports that it is not implemented, so callers that expect a result need care. The class comment should list the react and plugin protocols too. A test should check that both schemes resolve after init, that each starts ReactContainActivity with the right extras, and that cmp routing behaves as before.